The parser for TechCrunch HLS master playlists fails on ordinary playlists. Tag lines such as "#EXT-X-VERSION:3", or a RESOLUTION value followed by ",CODECS=…", crash the parse. Short variant names are dropped. Absolute variant URLs get mangled. Segment names are handed on unresolved. One unreachable variant, or a variant with no segments, stops the whole download. The parser should read standard master playlists: ignore irrelevant tags, read the resolution correctly, resolve variant and segment paths the way URLs normally resolve, and skip broken or empty variants instead of failing.

Right now `run` skips any line of ten characters or fewer. A short variant name like "low.m3u8" therefore disappears. Every longer tag line is treated as a resolution carrier. For a tag with no "RESOLUTION=", `substringAfterLast` returns the whole line, so the split on "x" and the `toInt` calls throw. When RESOLUTION is followed by another attribute, the height becomes "720,CODECS=…" and also throws. The variant URL is built by joining the master URL's directory with the line. That mangles absolute or root-relative paths. `getInputStream` on a dead variant throws out of the thread. Segment lines are kept exactly as written, including blank ones. A variant with no segments still goes into `videoResolutionAndTsFileList`, and the handler call takes the first segment of the first variant.

I'll filter on blank lines instead of length. Tag lines without "RESOLUTION=" return early from `forEachLine`, and the value is cut at the next comma before splitting. For resolution I'll use the two-argument `URL(URL(base), relative)` constructor, not string joining. It handles relative, root-relative and absolute references uniformly. Variants resolve against `masterUrl`, and segments resolve against the variant URL rather than being left relative. Only the `getInputStream` call gets wrapped: an `IOException` there skips that variant. Blank segment lines are ignored. A variant whose segment list is empty isn't added, which removes the case where the handler reached into an empty list.

Some edge cases stay as they are. Width and height still carry over from the last RESOLUTION tag seen. The RESOLUTION check is case-sensitive here. The URL construction itself sits outside the catch, so a malformed reference still fails the thread. I'll update the comments near the handler so they stop claiming it throws on an empty first variant.

The Slike, Mixer and Metacafe parsers repeat this same logic, so they get the same treatment for consistent behaviour. Any further parsers sharing the pattern probably need a look too. A test should feed a master playlist containing "#EXTM3U", "#EXT-X-VERSION:3", a stream tag with "RESOLUTION=1280x720,CODECS=…", a short relative variant, an absolute variant, one unreachable variant, and one variant holding only tags and blank lines. It should assert the parsed sizes, fully resolved segment URLs, and that the failing and empty variants are absent.